The publish screen's keyboard visibility listener no longer lines up with the rest of the editor. The publish fragment and the add-goods screen now use a different keyboard helper and margin-conversion call. The listener should match them, so the toolbar and scroll-view lift still work when the keyboard opens.

Today KeyboardVisibilityListener implements KeyboardHelper.KeyboardListener imported from app.bask.keyboard. When the keyboard opens, it sets the scroll view's bottomMargin to g_2.b(context, 40.0f) and then posts the guide. The rewritten BaskPublishFragment now imports KeyboardHelper from the device package. If this class keeps the old import, it implements a different interface than the one the fragment registers, and it probably stops compiling or never gets called. The add-goods screen has also switched its margin conversion from g_2.b to g_2.a, for its 69 value. So g_2.a is probably the call that now turns a context and a size into pixels, though the meaning of these short names is unclear and worth a look.

I only swap the import and the call. The layout-param handling and the post-after-layout behaviour stay as they are. The comment above the margin line still names g_2.b, so I should update it to match. A test should check two things: opening the keyboard sets bottomMargin to the converted value of 40, and the listener really receives callbacks from the fragment's KeyboardHelper.